The Setup screen's device manager has REFRESH, CONFIGURE and CALIBRATE, but no way to start importing recordings from the docked sensors' SD cards. A user has to leave Setup and find the import flow elsewhere. We want an IMPORT button on that screen that opens the import dialog already on its SD-card scan view and starts scanning the docked devices. Like CONFIGURE and CALIBRATE, it should be unavailable while a recording is in progress.

Today CardController builds a button row with refreshButton, configureButton and calibrateButton, each with an anonymous ActionListener. CONFIGURE and CALIBRATE act on the selected device and switch cards in mainPanel. The method that takes recordingStarted enables or disables configure and calibrate. The import dialog already exists as mainPanel.scanCardHolder, and it has a "Scan SD Panel" card. Nothing in the Setup panel opens it.

I'll add an IMPORT button to the same row and have its listener call a package-private openImport(). That method shows "Scan SD Panel" on scanCardHolder, makes the holder visible, and asks ConsensysSessionManager.getDockManager() to scanSdCards(). Unlike configure and calibrate, import does not depend on the selected row. The scan covers every docked device, so I don't check getSelectedDevice(). I put the logic in its own method rather than inline in the listener so a test can call it directly on the EDT without simulating a click.

The button is enabled and disabled with the other two, so it is off while recording. Two things in the docked driver code probably need to change as well. The import dialog reads whether a device is docked, so a device that answers in its slot should be marked docked. Each SD record also needs its configTime filled in from the file header, because the import matches records to sessions by config time. If the header fails to load, configTime keeps its default value, and the string form is built from that value either way. The test should move to Setup and run openImport on the EDT. It should then assert that scanCardHolder is visible, that its card name is "Scan SD Panel", and that importPanel is showing, and close the holder afterwards.